The ASCII data handler crashes on two kinds of valid-looking input. One is a column description that has no data type property. The other is a Char column whose field in a record is an empty string. Such columns and records should load without an exception. An untyped column should not be treated as boolean, and an empty Char field should get the same blank-space default as a missing one.

When the handler pools true/false values, it loops over vTable and calls getProperty("Column.DataType").trim() on each column's Properties. For a column with no data type, getProperty returns null, so trim throws a NullPointerException and the whole load fails. I add a null check before trimming. That way untyped columns are simply skipped, which is right because only boolean columns contribute TrueValue/FalseValue. I could default the type to an empty string instead, but a plain null guard keeps the existing structure.

In the Char branch, the code already falls back to a space when count is beyond vRecord.size(). But it calls charAt(0) on a field that is present and empty, which throws StringIndexOutOfBoundsException. I extend the same condition to require length() > 0, so an empty field gets the space default too. Tests should load a column with no Column.DataType and confirm there is no exception and the column adds nothing to booleanValues. They should also check that an empty Char field yields ' ' in charColumnValues.